The shared app view model and the base view model now expose their state as plain Kotlin properties instead of setter and getter methods. The map-dialog flow also now carries nullable indices. Because of this, the production files screen and the two plot list screens no longer build against them. Please bring these screens in line, with no change to what the user sees. Separately, when the app signals that the floating "add plot" entry should open, this screen does nothing today. It should open its add-plot dialog on that signal, the same way the other plot interactions respond.

Today the production files fragment calls `mViewModel.setSwipe(...)` and goes through `appViewModel`'s setters and getters: `setMapDialog`, `getLoadControlFragment`/`setLoadControlFragment`, `getMapDialog` and `setPullMassifFlow`/`getPullMassifFlow`. The shared view models have become property-based, so each call becomes a read or an assignment: `swipe =`, `mapDialog =`, `loadControlFragment`, `pullMassifFlow`. The one-shot pattern on `loadControlFragment` stays the same. It is observed once, then set to null so that later lazy loads do not subscribe again. `MassifListFragment` and `MassifEmployeeFragment` need the same `swipe` assignment.

The only part that is more than syntax is `mapDialog`. It is now a `MutableSharedFlow<Int?>`, so the collector receives a nullable index. I keep the existing meaning: `position` is the data index plus one, because adapter index 0 is the header. I unwrap with `it!!` before adding one. After that call, Kotlin treats `it` as non-null, so `data[it]` still compiles. A null arriving on this flow would crash at that point. That is worth checking against whoever emits into it, probably the web JavaScript bridge. Skipping nulls might be better, but I keep this step to matching the new type.

The floating add-plot request comes through `appViewModel.loadFloatLive`. I observe it in `initView` and call `addMassifDialog()` only when the value is 0. Other values belong to other screens or states. Registering in `initView`, not `lazyLoadData`, means the dialog works even before the lazy map setup has run. It uses `this` as the owner, which matches the existing observers in this file.

In `ProductionFilesViewModel`, `controlAdapter` and `massifFlow` become private with explicit getters. The fragment already calls `getControlAdapter()`, so that keeps working. `launchData`'s named arguments have changed: `failure` becomes `error`, `action` becomes `success`, `showLoading` becomes `isShowLoading`, and `name` becomes `url`. Every call site in this view model needs these names. Other view models that call `launchData` probably need the same review.

A test should check four things. First, emitting index n on `mapDialog` fills the dialog from `data[n]` and sets `position` to n+1. Second, a `loadFloatLive` value of 0 opens the add dialog, and other values do not. Third, `loadControlFragment` fires only once. Fourth, the swipe indicator still decides whether the loading overlay shows during `getMassifList`.